The paging callbacks for the media list are written against types and methods with opaque names (u_2, v_2, qz.d_2, x_2, methods a and b, fields like response.a.q). This makes it hard to tell that they implement Retrofit callbacks feeding a page-keyed paging source, and it blocks work on this code. NextPageCallback should be expressed in terms of the real Retrofit and AndroidX Paging APIs, with the same behaviour as today. The previous-page key is derived from the current key. It is null at page 1. Only successful responses are delivered, and failures are ignored.

NextPageCallback implements qz.d_2 with two methods, a and b. In a, it checks response.a.q. When that is set, it computes a key: if (Integer) params.a is greater than 1, the key is r_2.b(params.a, 1), otherwise null. It then takes response.b.getData() and calls callback.a(key, movie). Method b does nothing. These are really Retrofit's onResponse/onFailure, isSuccessful() and body(), and PageKeyedDataSource's LoadParams.key and LoadCallback. The sibling callbacks and MediaPageDataSource are moving to those names at the same time, so this class has to match. Otherwise the data source's loadAfter would hand it a LoadCallback it cannot accept.

I map each member onto its real name rather than wrapping or adapting the unclear types. That way the class can be passed directly to enqueue. One trap is argument order. The old callback.a took (key, data), but LoadCallback.onResult takes (data, adjacentKey), so I have to swap them rather than just renaming. I also fix the field type. The constructor accepted a v_2 while the field was typed u_2.a_2, and both should now simply be LoadCallback. The r_2.b helper keeps its role in computing the key. The comment about params.key needing to be a non-null Integer still holds, because the comparison unboxes it.

A test should check three things. A successful response with key 3 yields onResult(list, r_2.b(3, 1)). Key 1 yields onResult(list, null). An unsuccessful response or an onFailure call never touches the callback. A successful response with a null body would still fail at getData(), the same as before. That probably deserves a separate look rather than a silent change here.